The settings-backed config classes, such as the wrist-gesture, smart-illuminate and card-preview-mode configs and the complication manager, expose state fields that other classes read and write directly, and those fields still carry an "m" prefix. Their names are being changed to plain names (handler, observer, context, and plain names for the setting values). Every outside caller, including the wrist-gesture stream handler, has to use the new names so the project builds again. Behaviour must not change: same observers on the same URIs, same main-thread delivery, same order of registering and then reading.

Right now the wrist-gesture stream handler reaches straight into its WristGesturesConfig. If mHandler is null, it creates a Handler on the main looper and a WristGesturesConfig$1 observer bound to that handler. It then registers that observer with notifyForDescendants false on five URIs: wrist gestures enabled, wrist gestures enabled programmatic, up/down gestures enabled, ungaze enabled, and the Gservices content URI. Only after registering does it read the five values into the config through the static WristGesturesConfig helpers, using mContext. Reading after registering means a setting change that lands in between still reaches the observer.

The need is that WristGesturesConfig's fields are renamed without the "m" prefix: handler, observer, context, wristGesturesEnabledManually, wristGesturesEnabledProgrammatic, masterWristGesturesEnabled, upDownGesturesEnabled and ungazeEnabled. Once that rename lands, this handler no longer compiles, because it touches every one of those fields. The same rename reaches the other config-style classes, for example SmartIlluminateConfig, CardPreviewModeConfig and the complication manager's handler, so their callers change together.

I'm keeping this a pure rename at the use sites. The code hints at a neater shape: SmartIlluminateConfig already has a readValues(context) method, and the register-then-read sequence could move into WristGesturesConfig itself. That would change structure and possibly timing, though, and this work is only about names. So the handler's own field mWristGesturesConfig keeps its prefix, since it belongs to this class and not to the config. The local configContext also stays as it is and just gets its value from the renamed context field.

There are some things to keep exactly as they are. The null check still looks only at the handler, while the observer is created inside the same branch. The observer must still be built from the freshly assigned handler. The register-before-read order and the false descendant flag on each of the five URIs must not move. It's easy to mix up similar names here, such as wristGesturesEnabledManually and wristGesturesEnabledProgrammatic, or masterWristGesturesEnabled, which comes from isMasterWristGesturesEnabled. Each one has to be matched to its own helper. Other readers and writers of these fields probably exist: the WristGesturesConfig$1 observer, any unregister path, and any getter that checks the handler for null before returning state. Those still need a look so nothing is left using an "m" name.

A test should start the handler against a fake content resolver. It should check that one observer is registered for each of the five URIs with notifyForDescendants false, that the handler uses the main looper, and that the five fields hold the values the settings helpers return. It should also check that a second call does not replace an existing handler, and that changing a setting after registration reaches the observer. Beyond that, a clean compile is the main proof that no old field name is left behind.